The reservation car-selection screen no longer builds against the reworked shared UI layer. The base fragment contract, the theme's typography and colour names, the styled-text and dropdown components, and the activity's inset helper have all been renamed, and this screen still uses the old names. The car model dropdown is also disabled, so a user who picks a car type cannot choose a specific model. The screen should compile again and look as it does now: same toolbar title, same texts, colours and spacing above the navigation bar. The model dropdown should accept a selection.

Today `CarSelectionFragment` overrides a `toolbar` property with a getter, overrides `provideExtras()` and `initViews(binding)`, and reads the bottom inset through `getBottomInset(Density)` on `BaseActivity`. Inside the Compose content it styles text with `EvnetixTypography().c()`, `.k()` and `.d()`, uses capitalised `HexColor` members such as `Ivory`, `Platinum` and `Frost`, and passes `textColor`/`textStyle` to `EvnetixStyledText`. The model dropdown gets `onOptionSelected` and `enabled = false`. None of these names match the shared layer as it now stands. The new payment, detail and summary fragments built on the same base show the new contract: a `getToolbar()` function, `bindViews(binding)` for binding-level setup, and a separate no-argument `initViews()`.

The cause is a rename in shared code, not a logic bug in this screen, so I want a mechanical migration that keeps behaviour. The toolbar becomes `override fun getToolbar()` with the same `reservation_select_car_type_title` string. The binding-taking setup moves to `bindViews`, and its body stays as it is: the confirm button is enabled from `isSubmitEnabled` before any observer fires, and confirm writes the selection into the activity-scoped view model. `provideExtras()` stays as a plain function returning null without `override`, because the base probably no longer declares it. I still need to check whether anything calls it, and whether this fragment has to provide `getRentalStepData()` like the new fragments do.

For the theme, `c` maps to `caption()`, `k` to `bodyBold()` and `d` to `body()`. The colours map to lowercase `ivory`, `platinum` and `frost`. The selected-car border keeps `frost.copy(alpha = .23f)` and the unselected one keeps `mainBackgroundColor`. On `EvnetixStyledText` only the parameter names change, to `color` and `style`. `textAlign`, `overflow` and `maxLines` stay where they are. The branching stays untouched: daily versus monthly, VAT versus without VAT, the "+ KDV" suffix, the "Toplam" line, and the per-kilometre unit string that follows the VAT mode. I should confirm the new typography functions match the old sizes and weights, since the screen should look the same.

The bottom-margin calculation switches to `getNavigationBarHeight(Density(ratio))`. The arithmetic stays the same: the value is treated as dp, added to 16, truncated with `toInt()`, then scaled by density, as the comment's 24.6 at 2.75 → 40 dp → 110 px example describes. The edge case is whether the renamed helper returns the same quantity in the same unit as the old one. If it returns pixels, the margin would be inflated by the density factor, so I need to check its implementation before trusting the comment.

The dropdown callback becomes `onSelectionChange`. I drop `enabled = false` so the component's default applies, which is probably enabled, and users can pick a model. The callback logic stays as is: it stores the choice and looks up the matching `vehicleCatalogs` entry by `model == selected.text`. If no catalog matches, `mutableSelectedVehicle` becomes null, and I need to make sure confirm handles a null vehicle.

A test should check that the toolbar title comes from `getToolbar()`. It should check that the confirm button's initial enabled state follows `isSubmitEnabled` once `bindViews` runs, and that choosing a dropdown option sets `mutableSelectedVehicle` to the catalog whose model matches, or to null when none does. A small check of the margin formula for a known inset and density would catch a unit mismatch in the renamed inset helper.